In the customer-service web page, tapping a file or image upload field does nothing on newer Android versions, so users cannot attach pictures. The page's camera call from JavaScript also fails to reach the app. Both uploading and the camera should work from the page.

KeFuChromeClient handles file inputs only through the older openFileChooser overloads, the one taking acceptType and capture being the last, and each passes the single-Uri callback to activity.openImageChooser. Starting with Lollipop, WebView no longer calls those hidden methods. It calls onShowFileChooser instead, and since we don't override it, the default ignores the request. getCamera is also missing the JavascriptInterface annotation. From API 17 on, methods without it are not exposed to page script, so a call from the page never reaches the log and the SD-card check.

I'd rather not rework openImageChooser around a Uri[] callback. The simpler route is to override onShowFileChooser and wrap its Uri[] callback in a ValueCallback<Uri> that forwards a one-element array, or null when nothing was picked. Passing null on cancel matters: if the callback is never completed, WebView won't open the chooser again. Returning true tells WebView we own the callback. This allows only single selection, and fileChooserParams goes unused. A test should cover picking one image, cancelling and then retrying, and calling getCamera from page script.